The custom amount calculator gives wrong results or crashes in several everyday cases. Totals above about two billion, which are realistic for rupiah amounts, either fail to parse or wrap around. Dividing by zero crashes the screen. Chains such as 8 / 2 × 3 evaluate in the wrong order and give 1 instead of 12. Typing after "=" may also keep building on the previous number. The calculator should handle large amounts, reject division by zero with the usual "Invalid" message, and apply × and ÷ ahead of + and −, left to right. The pop-up activity calculator needs the same fixes.

Today doEqual tokenises the input into arrayList as alternating numbers and operators. It reduces that list in a loop using int arithmetic: Integer.parseInt, int ctrFinal, and Integer.toString to write each partial result back. A lone number is read from txtDesc through Tools.processMoney and then Integer.parseInt. The final value is shown through Tools.formatRp and stored in CashDraw. The calculator pop-up activity does the same reduction with × and ÷ symbols.

The first problem is range. Amounts are in rupiah, so a few billion is ordinary. Integer.parseInt throws once a typed amount passes the int maximum, and products such as 100000 × 100000 silently overflow. I plan to switch ctrFinal, every parse and every toString to long, which is the smallest change that keeps the existing integer semantics. Division still truncates, so 7 / 2 gives 3, and I am updating the comments to say long instead of int. Long can still overflow, but only far beyond any amount a cashier would enter, so I am not adding checks for it.

The second problem is division by zero. Integer division by zero throws ArithmeticException and takes the fragment down. Before the loop starts, I want to walk the operator positions (odd indices from 1 up to size minus 2). If any "/" has a next token that parses to zero, I show the same "Invalid" toast used for malformed input and return. I am checking up front rather than inside the loop because it leaves the list untouched and avoids a half-reduced state. As far as I can tell, the right-hand operand of a division is always an original token. The only computed value placed at index 2 is one that sits after a + or −, so checking the original tokens should be enough. The parse in that scan assumes even positions hold numbers. The earlier "Invalid" branch probably guarantees this, but I should confirm it covers a trailing operator.

The third problem is precedence. The loop collapses tokens 2..4 whenever token 3 is * or /, whatever token 1 is. That is right for [2, +, 3, *, 4], but wrong for [8, /, 2, *, 3], which becomes 8 / 6 = 1, and for 12 / 4 / 2, which becomes 12 / 2 = 6. I could write a proper two-pass evaluator, but the existing fold is close to correct. Adding one condition, that token 1 must be + or −, makes the higher-precedence step apply only when it actually has to. Otherwise the leftmost pair folds, which gives correct left-to-right order for × and ÷ chains.

After a successful evaluation I will also clear currentNumber. It probably accumulates the digits being typed, so leaving it set would let new digits append to the operand from before "=". I still need to check how currentNumber is used elsewhere in the fragment to make sure clearing it here does not break chaining from the shown result. The activity needs the same three fixes with "÷" in place of "/", plus its class comment updated to long arithmetic.

Tests should pin down these results:
- 7 / 2 gives 3.
- 2 + 3 × 4 gives 14.
- 10 − 6 / 2 gives 7.
- 8 / 2 × 3 gives 12.
- 12 / 4 / 2 gives 1.
- 5 / 0 shows "Invalid" without crashing and leaves CashDraw unchanged.
- An input of 3,000,000,000 parses as a single number.
- 100000 × 100000 gives 10,000,000,000.